Closing the parental dialog from an activity can fail or remove the wrong thing. The static dismiss removes whatever instance is held in a static field, even one attached to another activity's fragment manager. Dismiss should only remove the dialog belonging to the activity passed in.

Right now `dismiss(AppCompatActivity)` takes the static `fragmentDialog` and asks the given activity's support fragment manager to remove it. If that instance was added through a different manager, for example an earlier activity, or one that was recreated, the remove runs on a manager that does not own the fragment. That probably fails or is silently ignored. Either way, the dialog actually attached to this activity stays on screen. I'll look the fragment up by tag in this manager, using `EnterParentalDialogBack.class.getSimpleName()`. I fall back to the tracked instance only when its `getFragmentManager()` is this same manager. I still need to check that show() adds the fragment under that tag; if it doesn't, the lookup will never match.

If neither lookup finds a fragment, no transaction is committed at all. In every case the static field is cleared, so the next show() builds a new instance. A test should show the dialog in one activity and call dismiss with another. Nothing should be removed from the second activity, and no exception should be thrown. A second test should confirm that a normal show-then-dismiss in the same activity still removes the fragment.